The close-trade action that pops the shift-trade destination off the back stack still implements the project's own supplier interface (`Supplier2` with `get()`). Navigation and store code now passes plain Kotlin no-argument functions, so this action no longer fits there. It should be usable wherever a Kotlin zero-argument function is expected.

Right now `CloseTradeAction` implements `Supplier2`, and its `get()` finds the nav controller for the `DestinationCreateUpdateTrade` destination and calls `popBackStack()`. It ignores whether anything was actually popped and returns `KotlinUnit.INSTANCE`. The surrounding code is moving off `Supplier2` and onto `kotlin.jvm.functions.Function0`: `RunnableAdapter`, `CallbackObserver`, `DefaultStoreFactory`, and the Kotlin factory tokens, which now use `() -> T`. Any caller that expects a `Function0` can't accept this class as it stands. The smallest fix is to implement `Function0` and rename `get()` to `invoke()`, keeping the body as it is. I'm not adding a wrapper adapter, because that would just keep `Supplier2` alive.

Other code that still calls `get()` on this action, or casts it to `Supplier2`, probably exists and needs a look. A test should invoke the action through the `Function0` interface. It should check that exactly one `popBackStack()` call reaches the destination's nav controller and that the result is `KotlinUnit.INSTANCE`, including when the back stack has nothing to pop.